The hero misbehaves in three ways. While the hero is blinking after a hit, a BadGuy it touches still reacts as if it had been touched. When a touched object is removed mid-frame, other contacts can be missed in that frame. With the device held upside down (180°) or in reverse landscape (270°), tilt steering behaves the same as in the opposite orientation instead of being mirrored. All three should be fixed so collisions and tilt controls work reliably in every orientation.

In updateCollisions the scan stops once countChecked reaches contactPointCount_. When a contact's body_ has become null, the slot is cleared and contactPointCount_ is decremented, but countChecked has already counted that slot. The two counters then drift by one, and the loop ends early, skipping an occupied slot later in the array. Decrementing countChecked alongside contactPointCount_ keeps them consistent. The branch handling also matters: the final else calls touchedByHero for anything not handled earlier, and that probably includes a BadGuy while the hero is blinking. The task says a BadGuy should react only while the hero is not blinking, so that fallback needs to exclude BadGuy. I assume an earlier branch already covers the non-blinking BadGuy case, but I should confirm that.

In the sensor handler, the ROTATION_180 case produces the same mapping as ROTATION_0 (-newX, newY), and ROTATION_270 produces the same as ROTATION_90 (-newY, newX). Both should be those mappings fully negated: (newX, -newY) for 180 and (newY, -newX) for 270. I'll extend the comment to say so. Tests should cover several things: all contacts are processed when a middle contact is removed during the scan; a blinking hero does not trigger a BadGuy's touchedByHero; and for each rotation the compensation has the expected signs.